The startup sync on the splash screen is broken. It refers to getters that the content bundle does not have, so the live categories and live streams never reach the loaders. The combined download is also subscribed on a scheduler that is unclear, rather than the usual I/O one. On top of that, the series list is downloaded with everything else but never saved, so any screen that reads saved series finds nothing. After a sync, live categories and streams should load as before, series should be stored next to VOD streams and categories, and the downloads should run off the main thread.

Today `loadAllData` zips the six downloads into a `ContentBundle` and, in `onNext`, stores live categories, VOD streams and VOD categories through their DAOs. It then calls `onSyncResult`. That method asks the bundle for `getChannelCategories()` and `getLiveChannels()`, but the bundle offers `getLiveCategories()` and `getLiveStreams()` instead, so these calls need to point at the real getters. The chain uses `subscribeOn(Schedulers.c())`, a name that is unclear. The intent is plainly to run the network work on an I/O thread, so I'll use `Schedulers.io()` and leave `observeOn(AndroidSchedulers.mainThread())` as it is. The series list arrives in the bundle via `getSeries()`, but nothing writes it anywhere.

To store series, I'll follow the pattern the activity already uses. Each DAO is a field obtained through `ViewModelProviders.of(SplashScreen.this, viewModelFactory).get(...)`, so a series DAO field gets wired the same way beside `favoriteDao`. Then `seriesDao.insertAll(bundle.getSeries())` goes right after the VOD category insert. A separate fetch or a repository layer would be possible, but it would break from how every other content type is handled here, so I keep it symmetric. The DAO uses REPLACE on conflict, so a repeated sync overwrites rows rather than failing. Whether the `Series` model has a suitable primary key and is registered as an entity in the Room database still needs a look. I also need to check whether the view-model factory can provide the new DAO class, since `get(SeriesDao.class)` depends on that.

The bundle's constructor order must match the order of the sources passed to the zip. The zip ends with `getSeries` and then `getSeriesCategories`, and the reworked constructor takes live streams, live categories, VOD streams, VOD categories, series, then series categories. I'll check that the earlier zip arguments follow the same order. The types differ, so a mismatch should fail to compile rather than silently swap lists. An empty series list should simply insert nothing.

A test should pin down that after a successful sync the bundle's series end up in the series table, and that the names query returns them. It should also pin down that `onSyncResult` passes live categories to `loadCategories` and live streams to `loadLiveStreams`, the latter after the delay.